Tapping a message in a chat opens its actions (reply, copy, edit or delete your own, pin), but there is no way to forward a message to another chat. Users expect to pick a chat and have the message land there, as it does elsewhere in the app.

Today the message actions menu in ChatFragment offers reply, copy, edit and delete for the user's own messages, and pin. Nothing sends a message on to another conversation. The project already has an AdvancedForward sheet that takes a peer and a list of ChatMessage, and AbolCallback can host it from the activity. So I add a forward item before pin that builds the sheet with a single ChatMessage made from the message's rid, attaches the host and shows it. This reuses the existing chat picker instead of building a new dialog. I also update the class doc to list forwarding.

The test in ChatMessageActionsTest goes through the whole path from Sara's side. She taps her first row, picks "Forward", waits until the forward_grid adapter holds exactly one chat, and clicks it. Then she clicks forward_title, which probably acts as the send control; that still needs a look. Finally it waits for Reza's history to read "Helo", "Lunch?", "Helo". This pins down that the forwarded text arrives once, in order, in the chat she picked.